The traffic user-data writing methods in NDMTrafficWrapper, writeTrafficUserData among them, open a prepared statement to look up num_time_intervals in NDM_TRAFFIC_METADATA. That statement is not reliably released. When anything in the method throws, the statement and its result set stay open on the shared connection. Repeated runs, or runs that fail, can therefore pile up open cursors. Every path through these methods, successful or not, should leave no statement open behind it.

Both methods declare the PreparedStatement as a local inside the try block, taken from m_conn.prepareStatement for the num_time_intervals lookup. The catch prints the stack trace and wraps the exception in a LODNetworkException. Nothing runs on the way out that closes ps. So if an exception is thrown after the statement is prepared, nothing closes it, and its result set stays open with it. The same holds on the normal path unless the remainder of the try body closes it, which I still need to check. With a long-lived shared connection, that drift adds up in open cursors.

The fix is to move the ps declaration above the try and initialise it to null, so a finally block can see it. The finally block closes ps when it is non-null. Closing the statement also closes its result set, so there is no separate rs bookkeeping. I prefer finally over closing at the end of the try, because only finally covers the exception path. The reader classes use the same pattern, so the code stays consistent. A failure in close is caught as SQLException and printed. That way it cannot mask the LODNetworkException already on its way out.

The null check matters when prepareStatement itself fails. If the body reassigns ps to another statement, only the last one is closed, so I will check for that. A test should make the metadata query or a later step fail and assert that the statement is closed. It should also run the normal path and check that the method still completes.